Several identifiers in the journal code are misspelled or misleading. The report adapter and the journal edit dialog both hold their list of operation types in a field called lstTypeOpearion. The report's child lookup uses a counter named currentCildPosotion. The dialog has a helper named as if it finds a card position when it really finds a group position, and its colour method and spinner listener names carry typos. These names make the code harder to read and search, and they invite mistakes. I want consistent, correctly spelled names, with no change in behaviour.

In ReportListAdapter the field holding the TypeOperations object is named lstTypeOpearion. That name misspells "operation" and uses a "lst" prefix even though the object is not a list. The object wraps one: the code reaches into lstTypeOpearion.lstTypeOperation to get groups. So every group access reads as "list dot list," with a typo on the outer name. The field appears in getChildrenCount, getGroup, getGroupCount and getGroupId, in the load code that builds the TypeOperations from the distinct-type cursor, and in the find call used while walking the report cursor. In getChildItem the running index is currentCildPosotion, which is misspelled twice.

The fix is a plain rename. The field becomes typeOperations, which names the type it holds. The local counter becomes currentChildPosition. I keep the inner lstTypeOperation member as it is. It belongs to TypeOperations, so renaming it would reach into another class, and that class's usages would need a separate look. Leaving it keeps this change to names owned by the two classes I'm touching.

The same misspelled field lives in the journal edit dialog, so I rename it there too, to keep both classes consistent. While I'm there I fix names in that dialog that say something false or are mistyped. getPostionOfIdCard takes an idGroup and searches the groups cursor, so it becomes getPositionOfIdGroup. chngeSummaColor becomes changeSummaColor, and onSpinTyeOperItemSelect becomes onSpinTypeOperItemSelect. The listener interface's parameter is named JurnalItem, the same as its type, so it becomes jurnalItem. That name is a Java parameter name, so implementers are not affected. Every call site of each renamed private member must be updated in the same pass, or the build breaks. The remaining uses of onSpinTypeOperItemSelect further down the dialog, and anything else that changes alongside, still need checking.

There is no logic change, so edge cases stay exactly as they are. getChildItem still returns null when no matching child is found at the requested position. Report rows whose type is not among the groups are still skipped when find returns null. The dialog still leaves the group spinner alone when the id is NO_SET_ID_GROUP_OPERATION. I must resist tidying other things at the same time, such as the repeated full-list scans in getChildrenCount, because that would mix a behaviour change into a rename.

The main check is that the project compiles, since a missed reference would fail to build. Beyond that, a test should pin down that the behaviour has not moved. For a fixed set of journal rows, the report adapter should give the same group count, the same per-group child counts, the same group ids and the same child order as before. The edit dialog should select the same group position for a given idGroup and colour the amount the same way.